Across the app, resource IDs appear as raw integer literals, such as 2131623937 for the notification icon and 2131099688 for a toast tint colour. In MainActivity these literals go to Toasty.custom for the QR-code scan failure toasts and to AppTools.buildNotification for several event cases. These numbers are assigned at build time and can shift when resources are added or removed. A wrong number shows the wrong icon, shows the wrong colour, or crashes. Every call site should refer to its resource by name so the build always resolves the correct ID.

In MainActivity the QR-scan result handler shows two toasts through Toasty.custom. One is "暂不支持此类型二维码" for an unsupported code type. The other is "解析二维码失败" when result_type is 2. Both pass 2131623937 as the icon and 2131099688 as the tint. The event switch handles cases 47 through 51, and each calls AppTools.buildNotification with a different type number (5, 3, 4, 2, 1) and the same icon literal 2131623937. These integers are only valid for one particular build of R. aapt reassigns IDs whenever the resource set changes, so the literals can silently point at a different mipmap or colour, or at nothing.

The fix is to use symbolic references. From how the literal is used as an icon in the toast, in the notification helper, and in the update manager's small icon, 2131623937 is the launcher notify mipmap, R.mipmap.ic_launcher_notify. 2131099688 becomes R.color.toast_tint_dark. I could pull these into private static constants in MainActivity, but R fields are already named constants. A second layer would only add indirection. Each switch case also keeps passing its own icon, and I leave the buildNotification signature as it is.

Other files need the same treatment. AppTools.setSmallIcon, AppVersionUpdateHelper, and the list activities have layouts, dimens and empty views written as literals. AppTools needs an import of com.ixrorio.tiyu.R. I should check whether MainActivity already imports R or sits in the package that owns it. I also need to confirm that ic_launcher_notify and toast_tint_dark exist under exactly those names, so the build does not fail.

The type numbers 1 through 5, the 1500 duration and the boolean flags stay exactly as they are. Only the resource arguments change. A useful check is an instrumented test or a manual run. Trigger an unsupported QR code and a parse failure, and confirm the toast shows the notify icon with the dark tint. Then post events 47–51 and confirm each notification uses the notify small icon. A lint pass for remaining 0x7f-range literals across the project would catch any sites I miss.